On a device where Widevine is present but one of its properties can't be read, the DRM info screen reports Widevine as unsupported, or leaves its status blank on a fresh start. An example is the maximum HDCP level. The scheme is clearly available in that case. The summary should show Widevine as supported, and opening its details should still work. Users then get an accurate picture of their device's DRM capabilities.

Today DrmActivity.getDrmInfo creates the Widevine MediaDrm and reads each property in turn. It sets wideVine to SUPPORTED only after every read succeeds. If any getPropertyString throws, the generic catch only logs the error. wideVine then keeps whatever it held before, which on a first launch is null. So a module that lacks maxHdcpLevel is never marked as supported, even though the constructor succeeded, and the constructor is the real support test. The activity change fixes this. In the generic catch, it decides support by whether the instance was made, and it releases the MediaDrm in a finally block.

My part here is the test in InfoTest. It uses a Robolectric shadow of MediaDrm whose getPropertyString throws IllegalStateException for "maxHdcpLevel" and returns an empty string for every other name. The test runs under @Config(shadows = ...). A static in DrmActivity probably persists between tests, so before building the activity the test resets the static wideVine field to null with ReflectionHelpers. That simulates the first start of the program. The test then checks two things. The summary texts at indices 10 and 11 should read "Widevine" and "Supported"; those positions must match the summary layout the existing tests rely on, and I still need to confirm that. Clicking "Widevine" should open a page whose first two texts are "DRM Info" and "Widevine". Together these pin down the supported status and confirm that the details page is reachable despite the missing property.